On the camera-report detail screen, the breaking time can show the wrong date. This happens when the server's time string is in neither expected format. The screen should show the raw string as it came in, not a stale date left over from earlier.

Right now the detail screen passes contentBean.getBreakingTime() to formatUtils.parseTimeStr and hands the result straight to formatYear_Day. parseTimeStr first tries normalFormat and then utcFormat. If both throw ParseException, it prints the stack trace and still returns the shared date field. That field holds whatever was last parsed, or was last set by timeToHumanity. So an unparseable string shows up as some other item's date, or fails if nothing has been parsed yet. I'm changing parseTimeStr to return null when both formats fail. I'm also making timeToHumanity assign a new Date instead of mutating the shared instance, so a Date returned earlier isn't changed later.

On the screen I'll keep the parsed Date in a local. If it's null, I'll show the raw breaking-time string; otherwise I'll show the formatted date. Other callers of parseTimeStr probably assume a non-null result, so they still need a look. A test should check that a malformed string returns null and that valid strings in both formats still parse.